The APN settings screen in the Shine 4G X2E advanced settings misbehaves after its view is recreated, for example when switching tabs and coming back. The MCC/MNC/APN rows show up more than once, and the read and set results are handled more than once too. Also, when a setting fails to apply, the loading dialog stays up behind the failure toast. The screen should rebuild cleanly each time and always close the dialog.

Right now initViews appends the MCC, MNC and APN AdvanceItem entries to the items list without emptying it first. The list probably lives on the fragment instance, so it outlives the view. When the view is recreated the same rows get appended again and the list shows duplicates. Clearing items before adding fixes this. I prefer that to a guard flag because the items should match a fresh view each time.

In initData, both getReadLiveData and getSetLiveData are observed with the fragment itself as the lifecycle owner. If initData runs again for a new view, the old observers stay registered, so each callback fires several times and can touch an old binding. Observing with getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. This only works if initData is called after onCreateView, which I still need to check. In the set observer, the success branch dismisses Mydialog but the failure branch only shows a toast, so I add a dismiss there. Tests should check that going away from the screen and back still gives exactly three rows, that a single set result leads to one toast and one re-read, and that a failed set closes the dialog.